Right now any page can call getCertToken and get a pin-free signing token, even when no biometric check has passed. getCertToken should return a token only after a passed biometric check. Without one it should answer "请先进行生物识别认证". The certificate round test must still cover the pin-based operations.

In the certificate round test, I store container c1, save its certificates, and then call getCertToken directly. The first sign action in the round then uses the returned ${token}. Once getCertToken refuses to hand out a token without a prior passed biometric check, that call in the test has nothing to return. It gives back the "请先进行生物识别认证" message with no token data, so the token-based sign in the round would have no value to substitute.

I could register and authenticate a biometric user inside this test just to get a token. That would mix biometry setup into a certificate test. The biometry test already gains its own case, certTokenOnlyAfterAPassedCheck, which checks both sides: a failed check gives an empty token and the refusal message, and a passed one gives the same token that getCertToken returns. So I drop the direct getCertToken call and the token sign from this round. I leave the pin-based sign, the shared sign and verifyPin actions as they are. The activity test's old expectation of fresh tokens on each call also has to become an expectation of the refusal message.